On the folder list, selecting one or more folders gives no way to delete them from the selection toolbar. Sort, select-all, invert and deselect are offered, but delete is not. Users who want to remove whole folders have to go elsewhere or delete videos one by one. The folder list should offer delete for the selected folders, with the same confirmation step used elsewhere in the browser. That step should name the folders and how many there are, so nothing is removed by accident.

Right now FolderListTopBar hands BrowserTopBar the title, the selection count, and callbacks for cancel, sort, select-all, invert and deselect. It passes no delete callback, so the delete action never appears in folder selection mode. FolderListDialogs only hosts FolderSortDialog, PlayLinkSheet and the other existing dialogs. Nothing there asks the user to confirm a folder deletion. The video list is getting an onDeleteClick wired to DeleteConfirmationDialog, so the folder list should match it rather than invent its own flow.

I'll follow the pattern already used for showSortDialog. A showDeleteDialog MutableState<Boolean> is threaded into both FolderListTopBar and FolderListDialogs. The top bar's onDeleteClick flips it to true. FolderListDialogs renders DeleteConfirmationDialog gated on it, and dismissing resets it to false. Confirming calls selectionManager.deleteSelected(). The dialog gets the folder plural resource, selectionManager.selectedCount, and the selected items' names, so the prompt lists what will go. Holding the state in the caller keeps these two composables stateless, the same way the sort flag works. The caller that owns showSortDialog still needs to create the new state with remember and pass it to both functions, or the call sites won't compile.

For edge cases, I should check whether deleteSelected clears the selection and whether the dialog dismisses itself after confirming. If not, the flag could stay true over an empty selection. A test should check three things. Tapping delete in selection mode opens the dialog with the right count and names. Dismissing deletes nothing and closes it. Confirming routes to deleteSelected.